The string-decoding helper is called as `LIiLiIliIl.IIlLi111lLll`, an unreadable name that appears across the codebase, including the cache path prefixes in CacheFileLocator. Readers cannot tell what the calls do. It should be reached through a clearly named class and method, with behaviour unchanged.

In CacheFileLocator, `withPrefix`, `withAltPrefix` and the method that builds the cache directory `File` all get a string from `LIiLiIliIl.IIlLi111lLll(new byte[]{}, new byte[]{})`. The first two prepend it to `rawKey`. The third appends it to the base directory's absolute path and passes `type` as the child name. The base directory is `externalCacheDir` when that is non-null, and otherwise the app context's cache dir. That logic stays as it is. The only problem is the name: nothing about `LIiLiIliIl.IIlLi111lLll` tells a reader it decodes a string. I won't interpret the byte arguments. They pass through untouched.

I'm renaming the helper to `StringDecoder.decode` with the same signature. I'm doing a rename instead of wrapping the old class, because a wrapper would leave the confusing name in place. The same call also appears in AppUtils2, AppLog2, FeedNativeAdLoader, TouristModeDialog and probably other files. Each of those has to switch over in the same change, and any remaining references to the old class still need a search to find them. A test should confirm that both prefix methods and the directory builder return the same values as before for the same `rawKey` and `type`.